The content pages (the base content screen and the article and video detail screens) still bind their bottom toolbar include through the old footer binding, which the base content activity no longer uses. The shared toolbar's love, coins, input and share controls stay unreachable under consistent names. These screens should expose one shared tools footer type so the activity can drive the toolbar the same way everywhere.

Right now BaseContentBinding declares includeBaseFooter as a BaseFooterBinding. It takes that type in its constructor and builds it in bind by calling BaseFooterBinding.bind on the include view. BaseContentActivity is moving its bottomBar field to ToolsFooterBinding and will use tvToolsLoveNum, tvToolsCoinsNum, tvToolsInput and tvToolsShareNum in place of loveNumText, coinsNumText, inputText and shareNumText. So the activity's bottomBar and this binding's includeBaseFooter must have the same type. The same holds for WorkDetailArticleBinding and WorkDetailVideoBinding, which carry the same include. I'll change the field, the constructor parameter and the nested bind call together and leave the id lookups and missing-view handling alone. Wrapping or converting between the two binding types would only keep two names for one layout.

Failures inside the footer still throw from the footer's own bind, before the views after it are looked up. ToolsFooterBinding.bind has to check the views the activity now reads. A test should inflate the base content layout and confirm that includeBaseFooter exposes the four tools views.